The capture screen misbehaves in three ways. First, the camera-mode switch button shows when the configuration says it should be hidden, and hides when it should show. Second, on a fresh start in video mode with no location or audio permission, the audio and camera permission requests fire back to back, so the dialogs collide. The camera request should only come after the audio answer. Third, starting location updates more than once registers duplicate listeners. All three make the first-run experience confusing and unreliable.

The switch button logic is inverted. applyConfig stores the negation of switchEnabled into switchHidden. The view code then makes the button VISIBLE when switchHidden is true and GONE otherwise, so a disabled switch appears and an enabled one vanishes. The comment there even rationalises the inversion. I'll swap the branches so that true means GONE, and correct the comment. That is simpler than flipping what applyConfig stores, which other readers of switchHidden probably rely on. That still needs a look.

For startup permissions, when location is missing and we're in VIDEO mode without audio, requestAudioPermission is called and requestCameraPermission runs unconditionally right after it. Two system dialogs race. I'll make camera an else branch, so it only fires directly when no audio request is needed. In the permission result handler, after the audio outcome has been processed (including falling back to CAMERA mode when audio is denied and useCameraView is false), I'll check hasLocationPermission. If it is still missing, I'll request camera and return, skipping the usual resume-rebuild path. The edge case is the resume path, requestAudioPermissionAndResume, used when location is already granted. There the new check is false, so behaviour stays as before.

In startLocationUpdates, a repeated call (for example from onResume after a permission callback) would register another listener. I'll guard on locationListener being null. This assumes the listener is cleared to null when updates stop. I need to verify that, or updates would never restart after a pause.

Tests should pin down three things. The switch is visible exactly when switchEnabled is true. In video mode with no permissions, the audio request is issued alone and the camera request follows only its result. Repeated startLocationUpdates calls register one listener.